The `ToolBarWebPopWindowFloat` class has misspelled member names: the popup's root view field is called `windoeView`, and two payment message codes are called `shengpPayWAp` and `paySusecced`. The same misspellings appear in the sibling popup and dialog classes that define the same message constants. These typos make the code harder to read and to search. They also invite mistakes when someone cross-references the handler codes between classes. Please correct the spellings consistently across the class and its siblings, without changing any behaviour or the numeric message values.

This class keeps its inflated content view in a field named `windoeView`. The constructor and `refreshWebView` fill it from `initUI()`, and `createPopWindow` detaches it with `Utils.removeParentView` before passing it to `dialog.setContentView`. Among the handler message codes, two final ints are misspelled: `shengpPayWAp` is assigned 6001 and `paySusecced` is assigned 8001. Both are declared near the bottom of the class and assigned in the constructor next to `alipayWap`, `shengPay`, `payFailed` and the other codes. The misspellings are typos, and they are inconsistent with neighbours like `shengPay`.

I'll rename the view field to `windowView`, `shengpPayWAp` to `shengPayWap`, and `paySusecced` to `paySucceeded`. Each one changes at its declaration and at every use. The values 6001 and 8001 stay as they are, because handler `switch` cases and `sendEmptyMessage` calls depend on those numbers, not on the names. I am not touching the oddly capitalised `LogOut` or the other codes. That would widen the change, and the request is about the clear typos. Renaming through the IDE is better than search-and-replace here: `windoeView` is a private field, but the int codes are package-private finals, so another class could in principle refer to them.

The same names exist in the sibling classes that share this message scheme: `ToolBarWebPopWindowFloat_old`, `ToolBarWebPopWindow_old`, `FloatViewWebViewDialog` and `PayWayDialog`. They need to be renamed in step so the constants read the same everywhere. In those classes the constants also appear in `showToastTips(...)` calls, `case` labels and `sendEmptyMessage` calls, and each of those must follow the rename. While in `ToolBarWebPopWindow_old` I'll also fix its private `aibwei_wxpay` method to `aibei_wxpay`. I still need to check inside this class for any `case` labels or `sendEmptyMessage` uses of the two constants further down, and make sure nothing refers to the old names by reflection or string.

The change is purely a rename, so the real test is that the project compiles with no leftover references to the old spellings. Beyond that, a quick check of the payment flow should confirm that the 6001 path still shows its toast and that 8001 still triggers the success update. The dialog should still open with its content view attached, which confirms the view wiring did not change.